On the messaging home screen, the conversation options bottom sheet should appear whenever options are set up for a conversation and close once they are cleared. Picking an option should act on that conversation and then close the sheet. The view model should own this so the screen does not juggle sheet visibility and option dispatch itself. When no options handler is supplied, picking an option should just close the sheet.

Today the home view model holds conversationOptionsData and offers clearConversationOptions, which resets it to ConversationOptionsData.EMPTY. Nothing in it ties that state to the ModalBottomSheetState. Nothing in it carries a picked option to the handler either. The scaffold already calls homeViewModel.onConversationOptionClick(option, handler) from the sheet content, so the view model needs that entry point. I'm making sheet visibility a function of the data: a suspend showConversationOptionsSheet takes the sheet state and calls show() when the data differs from EMPTY and hide() otherwise. It stays suspend because those calls suspend, and the screen probably runs it from an effect keyed on the data. Keeping EMPTY as the single "closed" marker avoids a separate visibility flag that could drift from the data.

For a click, I read conversationOptionsData.conversation and only call handler.processOption(option, conversation) when both the conversation and the handler are non-null. I clear the options either way, which hides the sheet through the same path. The imports for ModalBottomSheetState, ConversationOption and ConversationOptionsHandler have to come in. A test should check that a click with a null handler or a null conversation still clears the data. It should also check that processOption gets the conversation captured before the clear.